The save-and-publish test for the analysis report generation page cannot run as a plain script. The host runner has no way to answer the office control's "get all bookmarks" request, or to pick users in the share-user lookup and confirm. So the test reaches into the page, casts its first plugin and calls its callbacks by hand with objects it builds itself. The whole flow (push, save, bookmarks reply, push again, choose user 2, confirm) should be drivable as script steps, so the test exercises what a real user does instead of plugin internals.

Today the test runs only the open, push and save steps through HostRunner.run. It then grabs FormView.current(), casts page.plugins().get(0) to AnalyseRptGenWebOfficePlugin and calls onGetAllBookmarks with a hand-made WebOfficeBookmarkEvent for "saveRpt" and an empty bookmark list. Later it calls closedCallBack with a ClosedCallBackEvent tagged "btn_push" and a ListSelectedRowCollection holding row 2. This depends on plugin order and on knowing the callback id the plugin uses. It also skips the modal entirely, so nothing checks that publishing really opens the bos_user lookup or that the picked rows flow back through the normal close path.

I want the runner to cover both halves. The first is a step that sends a bookmarks reply to a named office control with a given callback id, so the plugin's bookmark handler fires as if the client had answered. The second is a pair of steps: one selects rows in a list control on the current form, and one confirms that form. Confirming should close the modal and hand the selection to the parent's closedCallBack under the action id the parent gave when it opened the form. Putting this in the runner, rather than keeping direct plugin calls, lets other page tests reuse it. It also keeps the test from guessing which plugin sits at index 0.

There are edge cases to settle. The select step has to act on the topmost form, which is the modal here and not the report page. The confirm step must carry the selection back even though the test never builds a collection itself. The bookmarks reply should probably be allowed with no bookmarks, since the old call used an empty list and the save path must still write the file. Order matters too: the second btn_push only makes sense after the save, so the script pushes, saves, answers bookmarks, and only then pushes again.

The test should check several things from the single output: the "open file 801 Sales" line and the "请先保存报告" hint, the "get all bookmarks saveRpt" request, the "as R001(Sales)_RPT.docx" save line with "保存成功", and "show form bos_user Modal" followed by "发布成功". After the run, the stored eb_analysereport record should hold number R001, rpttemp 801 and status "1", and eb_analyserpt_user should hold user 2. The runner, and probably FormView's handling of modal forms, still need a look to add these steps.